Preview items that are bound after the label container's bounds are set never learn those bounds. Only views that existed when the rect was pushed get it, so recycled or newly created items behave wrongly around the label area. Every bound item should know the current label container rect.

Right now onBindViewHolder gives each PreviewItemView the drag-delete rect, the listener and the data, but not the label container rect. That rect only reaches views through setLabelContainerRect, which stores it in labelContainerRect and then, if holderMap is not null, probably pushes it to the holders it tracks. The comment there even says views get the rect only through this call. So any view that is bound later, such as a recycled holder or one created after scrolling, keeps a stale or empty rect.

The fix is to do what is already done for dragDeleteRect: pass labelContainerRect to the item view at bind time, next to setDragDeleteRect, and keep the push in setLabelContainerRect for views already on screen. The comment needs updating to match. Binding only happens when item is not null, so a view at an empty position stays untouched, as before. A test should set the rect, then bind a new holder and check that its view has the same rect.